On the edit recording screen, resolving a speaker's label is confusing. The argument named as a fallback actually receives the unformatted numbered-speaker template, not a displayable label. The contract should say clearly which value is the paragraph's own speaker name and which is the placeholder template, so generic numbered names are handled correctly and are not shown as real speaker names.

Today `speakerDisplay` trims trailing colons and spaces from the paragraph's speaker name and passes it as `displayName`. It passes the raw `export_default_speaker_numbered` string, with no argument filled in, as `fallback`. The real numbered label comes from the trailing lambda, which formats that string with `resolveSpeakerIndex(speakerId)`. So "fallback" is misleading. The unformatted template is probably there so `SpeakerDisplayPolicy` can recognise a paragraph name that is only a generic numbered placeholder and prefer the speaker identities over it, not so it can show it. "displayName" also hides that the value is the name attached to the paragraph, not a resolved display name.

I rename the parameters to `paragraphName` and `numberedPlaceholderFormat` and leave the values the same. The policy's signature and any other callers probably need the same renames, which still needs a look. A test should pin down three cases. A paragraph name matching the numbered template must not be treated as a real name. A genuine paragraph name must still win. And when neither a paragraph name nor an identity is available, the lambda's formatted label must be the one used.